The bubble layout class has two names that don't fit its own conventions and make the drawing code harder to read. The mutable corner-radius field is spelled in shouty caps like the final constants around it, even though it is reassigned at runtime by setBackgroundParameters. The local holding the measured text width in the width-setting routine has a cryptic two-letter name. Please rename both so that caps mean "fixed at construction" and the width variable says what it holds. Behaviour and drawing output must stay exactly the same.

The class keeps its density-scaled dimensions as final fields in upper case: ARROW_HEIGHT, ARROW_WIDTH, LINE_AFTER_ARROW_WIDTH, TEXTVIEW_MARGIN, BUBBLE_XORIGIN. The corner radius sits among them with the half-capitalised name arcRADIUS. It is not final, though. Both constructors set it to 10 dp, and setBackgroundParameters overwrites it with a caller-supplied corner radius converted from dp. Anyone scanning onDraw sees arcRADIUS next to ARROW_WIDTH and would reasonably assume it is fixed, which is wrong and misleading when tracing why a bubble's corners change.

So I'll rename it to plain camel case, arcRadius, matching the other mutable fields such as backgroundColor and bubbleYOrigin. I could make it final and keep the caps, but that would break setBackgroundParameters, which exists to change it. Moving the runtime value into a separate field would be more churn than the naming problem justifies. A rename fixes the mismatch and changes nothing else.

In the width-setting routine, the measured text bounds go into a local called bw. It gets 5 dp of padding added, is clamped against maxWidth, and is passed to messageTextView.setWidth. I'll call it textWidth, so the clamp condition reads naturally. The clamp logic stays exactly as it is: when the padded width exceeds maxWidth, it becomes maxWidth minus twice TEXTVIEW_MARGIN. It is odd that the clamp subtracts the margins only in the overflow branch, but that is behaviour, and this is a pure rename, so I leave it alone.

The radius field is referenced in many places, and every one must be renamed: both constructors, setBackgroundParameters, and the javadoc on resetDrawingParams that says the radius and colour are kept. The remaining uses are in the geometry setup and in the path building. In the geometry setup it appears in the four arc rectangles, bubbleFirstTopLineStartX, bubbleFirstTopLineStopX and bubbleBottomLineStopX. In the path building it appears in the two lineTo calls on the right and left edges. Missing any use in code would be a compile error, since the old name won't exist, so the compiler effectively checks completeness of the code uses inside this file, though not of the javadoc. The field is private, so nothing outside the class can depend on the name. The comment's worked example for the top line stays valid, because it describes values rather than the identifier.

Before touching anything I'll check for reflection or string-based lookups of the field name elsewhere in the project. That seems unlikely for a private view field, but it's worth a quick search. No other file should need editing.

For testing, the output should be identical before and after. A useful check is to draw the bubble at a known density and size and compare against the expected geometry. For example, at width 220 and density 2 the first top line should stop at 176 and the top-right arc's left edge should be at 180. A second check is to call setBackgroundParameters with a custom radius and confirm the arc rectangles scale with it. That pins down that the renamed field is still the one setBackgroundParameters writes. For the text width, a string wider than the available space should still clamp to maxWidth minus both margins.